Several fields in the game screen class have names that say something different from what they hold, which makes the turn, deal and background code hard to follow. One flag named as if it marks the end of the game only means a close-the-round check is waiting. Two flags named after held arrow keys track background image state. A "last winner" field picks which side pictures to show. A "focus index" records the seat of the deal in progress. Please give these fields names that match their use, across the code and tests, without changing any behaviour or saved-game data.

Today five fields in GameScreen carry names that mislead. gameOver is never about the game ending. CardPile sets it true right after a card is played and cardsThisTurn is incremented. The close logic only reads it when closingPlayer is -1 and cardsThisTurn is at least 4, or at least 1 under fourKingsRule. It then clears it and sets closeDialogShown. So it is a one-shot "check whether someone may close" request, and I'll call it closeCheckPending.

keyLeftHeld and keyRightHeld have nothing to do with keys. keyRightHeld starts as whether a /bgs.png resource probes larger than zero. Every OutOfMemoryError or Exception while loading backgrounds clears it, and the existing comment already calls it hasBackgrounds, so that becomes the name. keyLeftHeld is set just before the background and side pictures are composed into one screen-sized image. When the layout stops being the composed one (i1 != 10), it forces a plain reload. backgroundComposed says that.

lastWinner is reset to -1 in initialize. In a two-player game it is set to 1 or 2 from handOrder[1], next to leftPicturePending or rightPicturePending. The drawing code reads it as "-1 both sides, 1 left only, 2 right only". That is a side selector, so sideMode. focusIndex is set to 0 before dealing, then to currentPlayer after the deal, and the next player is derived from it as it plus one, wrapped to 0. Play and autoplay are gated on it being -1, and the turn handler resets it to -1 once the first player has acted. It really marks the dealer's seat while the deal is unsettled, so dealer fits. The comments around it that mention focusIndex need rewording too.

I'm renaming rather than restructuring, for example rather than folding the two background flags into one state byte. The aim is readability with zero behavioural risk, and the flags are independent: one can be cleared while the other stays set. Renaming keeps every read and write where it is.

The catch is persistence. focusIndex is written as Resources.data slot 18 and read back through case 18, and gameOver is written as slot 27. Only the field names behind those slots change, never the slot numbers or byte encodings, so existing saves still load the same. I should double-check that no reflection or string lookup depends on the old field names. That is unlikely in this code, but worth a search.

Other files touch these fields directly and must follow. MoveEffect gates auto-advance on focusIndex == -1. CardPile branches on it when pushing a card, sets gameOver after a play, and uses it in the state-6 raised-card offset. Table resets both fields when resetting a round. Play.toUsersTurn waits on it, and RoundEndTest waits for it to become greater than -1 after the next deal. The Play assertion message can keep its "focus" label, though I might align it later. For testing, the existing suite is the right check: RoundEndTest's next-deal wait and the Play helper's wait for the user's turn exercise the dealer field end to end. If they compile and pass unchanged apart from the rename, behaviour is preserved. A save-and-resume round trip mid-deal would also pin down that slot 18 still restores the dealer seat.